The play history trim keeps the rows with the highest ids, not the most recently played items. An older entry that gets played again can drop out of the history while staler items stay. Trimming the play history should keep the newest entries by play time.

Right now deleteExcessItem builds a delete clause that, once the row count is over size, removes ids picked by ordering the table by id ascending. The number removed is count minus size. For the play history, id order probably follows insertion order and not the last play. If an existing row's playtime gets updated on replay, that row can still be cut as "oldest" even though it was just played. The fix is to order by playtime when table_name is TABLE_NAME_PLAY_HISTORY and keep ordering by id for every other table, so their behaviour stays the same.

I am choosing a conditional inside the one shared method over a separate play-history delete, because the count guard and the limit arithmetic stay the same. The comment at the call site needs to say playtime, not id. A null playtime would probably sort first in ascending order and be deleted first, and ties on playtime are in unspecified order. A test should insert 103 play-history rows whose playtime order differs from their id order. After the trim, the 100 rows with the newest playtime should remain, and other tables should still be trimmed by id.